The game test activity no longer matches the app's current packages: its imports and its window setup still use the old helper names and old holder fields. It should hide the system bars the same way the arcade dialog does, so the test screen runs fullscreen and builds again.

In onCreate, GameTestActivity imports ViewController from controller and AnimationEndAdapter from util. It then calls AnimationEndAdapter.getWindowConfig(getWindow()) and casts the ConfigMap's controller field to ViewController before calling hideBars and applyBehavior. Those names now live in app.view and app.util. The shared helper exposes getWindowController, which returns a ConfigMap whose data field holds the window's ViewController. ArcadeDialog already reads it through data. So I switch the two imports and take the controller from windowConfig.data. I keep the existing hideBars and applyBehavior calls, because ViewController provides both.

I could build a ViewController straight from the window. I stay with the helper so the activity follows the same path as the dialog and the new sweep capture activity. Other code that still reads ConfigMap.controller or .value probably needs a look too. A test should check that once the activity is created, the system bars are hidden and the show-on-swipe behavior is set.